The product group image DAO extends a base class and takes a config type whose names (a_2, b.a.a.c.a_2) are unclear and don't read as the greenDAO library the rest of the data layer is meant to use. It also offers no way to refer to its columns by name, so queries on T__PRODUCT_GROUP_IMAGE have to hard-code column strings. The DAO should sit on the standard greenDAO base and config types and expose typed column references, in line with the other image and resistance DAOs.

Right now T_ProductGroupImageDao extends a_2, imports b.a.a.a_2, and both constructors take a b.a.a.c.a_2 config, optionally with a DaoSession. These names say nothing about what they are. I'm switching the superclass to de.greenrobot.dao.AbstractDao and the constructor parameter to DaoConfig, and both constructors still just call super. The sibling DAOs for category images, product images, material images and liminar resistance get the same change, and the DaoSession that builds them probably needs a look as well so it passes DaoConfig.

I'm also adding a nested Properties class. It holds one Property per column: Id as a Long mapped to "_id" and the only key, then IdProductGroup and IdImageType as Integer, and LanguageCountryCode, ImageTypeName and ImageUri as String, at indices 0 to 5. Those indices act as cursor offsets, so they have to match the column order in createTable and readEntity, and I'll check that against the rest of this file. I'm using boxed Integer here, not int.class, on the assumption that these fields are nullable, which should also be confirmed against the entity. A test should build the DAO from a DaoConfig, insert and load an entity, and check that each Properties column name and ordinal lines up with the table, including null ImageUri and null integer values.